The swipe container signal named ShowMatchCelebration doesn't actually show a celebration. Its handler hides the no-results view and reveals the connected bottom sheet. The misleading name makes the signal flow hard to follow and already reads oddly next to the fragment's comment about the connected sheet. It should be renamed to say what it does, with behaviour unchanged.

In SwipeMatchesContainerViewModel, ShowMatchCelebration is emitted in two places. One is the SUCCESS branch when the returned data is non-empty; the other is the UndoEvent.RollBack branch after RollBackEvent and DisableUndo. The fragment handles that signal by setting noResultCase to GONE and connectedBottomsheet to VISIBLE. The fragment's own comment on SwipeQueueEmpty already talks about "the connected sheet", so the name is the only thing out of step. I'll rename the singleton object to ShowConnectedSheet and keep it a no-field SwipeContainerSignal.

This is a pure rename, so every reference has to move together. That covers the object declaration, the fragment import, the `when` branch and the comment, and both emits in the view model. Other references beyond these probably still need a search. Emission order and conditions stay as they are. A test should check that a non-empty SUCCESS and a RollBack each emit ShowConnectedSheet, and that an empty or null result still emits SwipeQueueEmpty.